The collage picker offers only freestyle and template-grid collages, so stitch and multi-fit, both limited to nine photos, are unreachable. Both need adding. The multi-fit editor should be covered by a test showing that its frame, adjust and photo panels change what Save writes.

The test helper class in this file already drives views for editor tests. A finger stroke is drawn across the middle of a view, left to right, and tapping probably goes through AppStart.tap. The new SolnoRo test needs brightness raised in the adjust panel, and the adjust bar's control responds to where it is touched rather than just being clicked. A plain tap probably can't express a position, and a full stroke would end at the far right instead of at a chosen value. So I'll add a tapAt that places a single down/up pair at a fraction of the view's width, halfway down.

Like stroke, it takes the view's location in the window and dispatches the events to the root view, so the real hit-testing path is used. Between the down and the up it leaves 50 ms, and afterwards it calls AppStart.settle() so pending work finishes before the test checks anything. The test taps at 0.9 of the bar's second child, and the saved output should show that brightness change.